The electricity bill screen is built on the older transition fragment base, while the other bill, gift card, transaction history and offers screens are being moved onto a single Kotlin fragment base. It should be moved with them, so every screen shares one lifecycle and binding setup.

Today ElectricityBillFragment extends BaseTransitionFragment and also implements ElectricityCallBackInterface and ElectricityServicesItemClickListener. The other fragments in this group, such as LandlineFragment, GiftCardsFragment and the two transaction history fragments, are being moved off BaseFragment onto KotlinBaseFragment. That class inflates the binding with DataBindingUtil in onCreateView, calls initView() once the binding is set, and casts the host context to KotlinBaseListener in onAttach. I swap the superclass and add the import, and I leave the two interfaces in place. I could keep the transition base, but then this one screen would carry its own lifecycle and binding code, which is what the switch is meant to remove.

The new base has nothing beyond binding, initView, getLayoutResourceId and baselistener. Any calls this fragment makes to BaseTransitionFragment's other helpers, such as transitions, dialogs or loaders, still need a look. TcOffersFragment shows the pattern: it now reaches showDialog through KotlinBaseActivity. The host activity also has to implement KotlinBaseListener, or onAttach throws ClassCastException. A test should open this screen from its real host and check that it attaches and that the binding is usable in initView.